The brightness setter in AnydoorDbHelper uses clumsy "local"-prefixed variable names (localWindow, localLayoutParams, localfloat). The same naming shows up across several files and makes them harder to read. The names should be short and conventional, with no change to behaviour.

Today setScreenBrightness takes the activity's window and reads its layout params. It scales the 0–255 input by 1/255f into a boxed Float, assigns that to screenBrightness, logs the value under the "lxy" tag, and writes the params back. The logic is fine. The names are the problem: localWindow, localLayoutParams and localfloat add noise, and the lowercase "float" in localfloat is easy to misread as the primitive type. I'll rename them to window, lp and brightness. The log message already says "lp.screenBrightness", so using lp makes the code match the text it prints.

I'm keeping everything else as it is. That covers the boxed Float, the multiplication by (1 / 255f) and the log string, so the output stays byte-for-byte the same and the rename is the only change to review. The same cleanup applies elsewhere: the catch parameters in PushMessageGpConfig and PointsPayment, and the response/entity/bitmap and intent/component/extras names in HttpUtils and AppDownloadManager. No new test is needed beyond checking that the build passes and that brightness still maps 255 to 1.0.